In the sample player's settings dialog, the code that moves to a detail page and returns to the menu keeps local variables that are each used only once. They add noise without adding meaning. The request is to tidy this code so it reads more directly. Navigation must behave exactly as it does today.

In moveToDetail, the dialog fragment stores R.id.next_page_area in a local int id. It uses that only once, when it replaces the fragment in that container. The back-stack step is unchanged: a detail page is pushed only when fragments already exist, so the first page, the menu, goes on without a back stack entry. Near the end of the change handler, a local FragmentManager is fetched only to call popBackStack once. Neither local explains anything the resource name or call does not already say. I will inline both. I keep the fragmentManager local in moveToDetail because it is still needed for getFragments().

The TV settings fragment has the same moveToDetail shape and the same id local, so I will inline it there as well. Its back handler casts the detail fragment into a local, then reads getResult into a second local before calling postCallback. I will fold that chain into one call inside the existing instanceof check. This is a pure refactor. Existing tests should still pass and would at most confirm that back from a detail page returns to the menu.